The JSON adapters need a shared way to report two failures: a non-null property that arrives as null, and a required property that never appears. Today nothing provides this. Each failure should give a clear data error naming the property, its JSON name and where in the document it happened.

Util is a final class of static helpers, and its report(String) is empty. It has no helper that builds an error for a null non-null property or for a missing required property, so the adapters cannot share one. I am adding two static methods that mirror Moshi's unexpectedNull and missingProperty. Both take the property name, the JSON name and the JsonReader. I write JsonReader by its full name, com.squareup.moshi.JsonReader, and leave the imports as they are. JsonDataException is used by its short name, so it probably resolves already, but that needs a check.

The methods return the exception rather than throw it, so call sites read "throw Util.…(…)" and the compiler knows that branch ends. reader.getPath() supplies the location, which points at the offending element. I still need to check which Util the adapters import and that they call these with three arguments. A test should pin down both message formats: "Non-null value 'x' (JSON name 'y') was null at <path>" and "Required value 'x' (JSON name 'y') missing at <path>".